AccountJobsTest has its own copy of the logic that collects every Compose semantics node under a dialog's window. The same walk already exists for activities in the shared ComposeScreen test helper. Keeping two copies means they can drift apart. The test should read dialog nodes through the shared helper so that dialogs and activities are traversed the same way, depth first, including nested Compose views.

Today dialogNodes in AccountJobsTest takes the latest ShadowDialog. If it is showing, the method walks the decor view's view tree, collecting the unmerged root semantics node of every RootForTest. It then expands each node's children in place right after it, giving a depth-first list. ComposeScreen.nodes(Activity) does the same expansion over the activity's decor view through its own addRoots. The only real difference is where the root view comes from. So I'll give ComposeScreen an overload that takes any root View, and have the Activity version pass in its decor view.

With that in place, dialogNodes becomes one conditional. It keeps the existing guard: no dialog, or a dialog that isn't showing, still yields an empty list. Otherwise it passes the dialog window's decor view to the helper. The private addRoots in the test then has no callers and can go, along with the ViewGroup and RootForTest imports. The dialog assertions in the test act as the check that node order and contents are unchanged. I should also confirm the activity-based callers of the helper still pass.